The onboarding playlist test in the feed checks that an item asking no acknowledgement hides Confirm and that its Next button plays the second item. It never covers a playlist item that carries a recording. In portrait, such an item should show only the screen's own controls, with the player's built-in controller not appearing on top of them. The test should cover a playlist that contains an audio item and guard against that overlap.

Right now the test seeds two general nuggets, "Fire exits" and "Welcome", both typed "text-only", into a playlist where "Welcome" has order 1. It opens the first item in MediaNuggetActivity, checks that bAcknowledge is GONE, and taps ivNext. None of the items has media, so the player and its controller never appear.

I make "Welcome" (n2), the item that opens first, a recording by merging a small map into its seeded data. The map sets type "audio-only" and a payload whose audio list holds one entry with a url and a filename. The other nugget keeps its current fields, so the later Next step still has a second item to reach. Then, next to the acknowledge check, I assert that the media3 exo_controller view is not shown. I use isShown instead of checking visibility directly because the controller could be technically present while a parent hides it, and what matters is that the user does not see it over the screen's controls. If the activity does not yet suppress the controller in portrait, this assertion probably fails and shows that behaviour needs fixing in the activity. Other tests are being adjusted alongside for scrolling and paging under Robolectric, but this test only needs the audio data and the controller check.